In LeyoBindingData, every HTTP success callback names its raw reply string `servers`. The reply is a JSON envelope with a "status" field, not a list of servers, so the name misleads anyone reading or debugging the binding-data requests. The same misleading names turn up in sibling classes across the SDK. Parameters and locals should be named for what they actually hold, so the request-handling code reads correctly and stays consistent. Runtime behaviour must not change.

In LeyoBindingData, each `post` call passes an anonymous `HttpClient.ResponseCallback<String>`. Its `onReqSuccess(String servers)` parses the string with `new JSONObject(servers)` and then reads `json.getInt("status")`. The delete request finishes on status 200 alone. The other requests run `RequestSigner.verifySign(json, nonce)` before going further. Nothing in these handlers treats the string as servers. The name was probably copied from some other handler and fits none of the uses here. I'm renaming the parameter to `response` in all four callbacks and updating the single `JSONObject` construction in each, which is the only place it is read in the lines I'm touching.

I considered a shared helper or base callback that parses the envelope for every request. That would change structure and risk altering the delete-versus-signed paths, and the goal here is only readability. I'm also keeping the local `json` and the `status` variable as they are, since those names already match their contents. Before renaming, I still need to check that nothing else in each callback body refers to `servers`, such as logging or the catch blocks.

The same cleanup belongs in the sibling classes. LeyoAccountBinding uses the same `servers` name, including in a log line. GameDataApi calls the envelope's "status" field `httpStatus`, which suggests a transport status code. GameSdk's config callback has a parameter named `amount`. LeyoAppsFlyer's `purchaseEvent` takes an `eventName` that is actually stored as `product_id`. All of these are renames only. No new test is needed. The existing callback tests, if any, should still pass, and the build should compile with no leftover references to the old names.